On the email binding screen, two things go wrong. Submitting a second time, after editing the address, sends the first address again rather than the new one. After a successful bind, other screens receive the untrimmed text from the field, which disagrees with the trimmed address saved locally. Each submit should send the current input, and listeners should get the same trimmed address that is stored.

Right now the submit handler builds a fresh requestParams holding user_id, email and phone. It then creates a NetRequest only if netRequest is still null. Once the first request exists, later submits call doNet on that old object, which still holds the first params and callback, so an edited address never reaches updateEmail. I'll construct a new NetRequest on every submit. Trying to refresh the params of the cached object instead would depend on NetRequest internals I haven't checked.

In EmailBindCallback, a "true" result saves the trimmed email to userPrefs, but event 10 is posted with emailEdit.getText().toString(). That raw text can carry stray whitespace, so subscribers see a different value from what was stored. I'll post email instead and update the comment to match. A test should pin down two things: a second submit with a changed address sends the new value, and event 10 carries the trimmed string equal to the saved pref.